In SenderTask, when sending fails with an exception before the last response slot has been filled, the failure is silently dropped and the caller never hears about it. Every failure should be reported as error 90004, so callers don't wait or assume success.

In the outer catch of run, SenderTask logs the exception and then marks the last element of responseEntityArr with error code 90004 and its message from ServerExceptionDefine, so it can be reported as an error. If the exception happens before that slot is set, responseEntityArr[requestLastIndex] is still null. Calling setErrorCode on it then throws a NullPointerException, which the inner catch swallows, so nothing is reported at all. The existing comment says as much.

The fix is to put a fresh BusinessResponseEntity.getInstance() into the slot when it is null, just before setting the error fields. After that the 90004 code and message reach the same reporting path as other failures. I'm not widening the inner catch or skipping the report, because the goal is that something always gets reported. I still need to check that getInstance returns a new object rather than a shared singleton, since setting error fields on a shared instance would leak them elsewhere. An empty array would still fail on the index, but that case is outside this fix. A test should force an exception before any response is stored and check that the last slot reports 90004 with its message.